Many units (interactors and controllers) inject a concrete config data manager directly. They should instead depend on the shared remote-config abstraction, so config access goes through one type across modules and callers stop being tied to a specific data-manager implementation.

Today MainFooterInteractor imports cab.snapp.passenger.data_managers.TallanoConfigDataManager and has it field-injected through @Inject. The same pattern repeats across many units in both the passenger and core packages. Some import the passenger-package manager and some import cab.snapp.core.data.data_managers.TallanoConfigDataManager, so the config dependency is spread over two concrete classes. I want every consumer to depend on config.RemoteConfig instead. In this file that means swapping the import and the declared type of the injected field.

I keep the field name tallanoConfigDataManager on purpose. That leaves every call site inside the class untouched and keeps the change mechanical. I still need to check that RemoteConfig exposes every method these classes call on the field. I also need to check that the DI graph binds RemoteConfig, otherwise injection fails at build time. A test should confirm that MainFooterInteractor still receives a non-null config and that its config-dependent behavior is unchanged.